The reprimand mini VO that serialises each reprimand as a `trabalhador` element does not work as intended. Its JAXB annotations list every field in the type's property order, even though every field is written as an XML attribute, and the JAXB context probably rejects this. Separately, the projection query appears to drop reprimands that have no reprimanding worker. I want the class to marshal cleanly, with all fields as attributes, and the query to return every reprimand, leaving the reprimanding-worker columns empty when there is none.

Every property of `RepreensaoWebserviceMiniVo` is mapped as an attribute, because Lombok puts `@XmlAttribute` on each generated getter. Yet `@XmlType(propOrder = …)` names all thirteen of them, from `codigo` to `dataRepreensao`. `propOrder` is meant for element properties only. Listing attribute-mapped properties there is, as I understand the JAXB runtime, an illegal annotation, so building the context or marshalling this class probably fails. XML attribute order carries no meaning anyway, so I am not losing anything real. I will empty `propOrder` and reword the field comment so it no longer claims the attributes follow a propOrder sequence. I am keeping the annotation rather than deleting it, so that no default ordering is implied and the intent stays explicit.

The JPQL projection in `CAMPOS` reaches the reprimanding worker through the path `r.trabalhadorRepreensor.…`. Path navigation like that produces an inner join. The effect is that reprimands with no reprimanding worker are probably filtered out, even though `JOINS` appears to declare a `tr` alias for exactly this purpose; its Javadoc says t and tr are declared for the caller. The fix I am choosing is to read entidade, registro, matricula, contrato and nome through `tr` instead, so the outer-join semantics apply and those columns come back null. The reprimanded worker's columns still go through `r` directly, and the Javadoc will state that split. I should also confirm that `JOINS` really declares `tr` as a LEFT JOIN on `trabalhadorRepreensor`, and check that every caller concatenates `JOINS` after `CAMPOS`, because otherwise `tr` will be undefined.

Tests should pin down two things. First, a JAXB context for the class can be created, and marshalling yields a `trabalhador` element with these fields as attributes. Second, a reprimand whose reprimanding worker is null still appears in the query result, with null values in the reprimanding-worker fields and its other fields populated.